On the edit-address screen, if loading the region list fails or is still in progress, tapping the address field does nothing, so the user is stuck with no way to retry. Network failures are also silent. After confirming the save, the confirmation dialog stays on screen. The screen should show a network-error message when a request fails, retry the region list when the address field is tapped, and close the dialog on confirm.

Right now `getAddress()` runs only once from `onCreate`. `loadAreaView()` simply returns when `areaBean` or its data is null, so a failed or slow first fetch leaves the address picker dead for the rest of the screen's life. Both request callbacks have empty `error` bodies, so the user gets no sign of what went wrong. The one near the top is probably the area fetch, and the later one is probably the save request. The confirm button's `onClick` calls `editaddress()` but never dismisses `dialog`.

I'll make the null guard in `loadAreaView()` call `getAddress()` again before returning. The user has to tap once more after the data arrives, but this avoids adding retry or loading-state logic. Both `error` callbacks will get `AppUtils.toast("请检查网络!")`. The confirm handler will dismiss the dialog before calling `editaddress()`. I'll also update the comments in `onCreate` and on the guard to describe the new retry. A test should check three things: a tap with no area data triggers a new fetch, a failed request shows the toast, and confirming closes the dialog.